In ConnectionFrame, the names used in updateProduct are confusing. The field that holds the currently shown product cell is called "environment", which says nothing about what it holds. The local copy of MessagingEnvGraph.breakFlag is called "flagToggle", which is easily mixed up with the static BaseAction.flagToggle that the same method flips. I want both renamed so the method reads clearly, with no change in behaviour.

Right now updateProduct copies MessagingEnvGraph.breakFlag into a local int named flagToggle. When the cell is selected and that int is non-zero, it negates the boolean BaseAction.flagToggle. So two adjacent lines have a local int and a static boolean with the same name doing unrelated jobs, and a reader can easily think they are the same thing. I'll rename the local to flag. It is just a snapshot of breakFlag, and the name should not suggest it is toggled. The private ProductCell field environment is assigned from prod_node and then used for getProductName in the icon path. Calling it productCell matches its type and its role. I keep the local snapshot instead of reading breakFlag directly at both use sites, because both checks should see the same value.

This is a pure rename, so behaviour should not change. The selected/flag conditions and the infoButton placement stay as they are. Since the field is private, I only need to check that nothing else in this class still refers to environment. There is no new logic to test. A quick check that the class compiles and updateProduct behaves the same for selected and unselected cells is enough.